The achievement DAO is typed against unclear classes: the continuation, the unit result and the observable stream each come from unexplained short packages, and the achievement row type comes from a separate entities package. Kotlin callers therefore cannot treat these methods as ordinary suspend functions or a Flow, and the row type does not line up with the app's other models. The wakey-action DAO has the same problem. Both DAOs should expose the standard Kotlin coroutine, Unit and Flow types, and achievements should use the shared model type. Query behaviour must not change.

Right now AchievementDaoImpl implements AchievementDao with Java-shaped suspend methods. getUnsynced, update, getAll, insert, getPage and getLatestForAchievement each return Object and take a trailing parameter of type e_2. observeRecent returns an f_2. The Callables inside update and insert declare d0_2 as their result and return d0_2.a. These types are imported from cp, gp and dq, and UserAchievement comes from entities. It is unclear what those short names are meant to be. What matters is that they are not the types Kotlin looks for.

A Kotlin caller sees a method as suspend only when its last parameter is kotlin.coroutines.Continuation. A completed write should resume with kotlin.Unit, and a stream needs to be a kotlinx.coroutines.flow.Flow if it is to be collected. So I'll swap e_2 for Continuation, f_2 for Flow and d0_2 for Unit. d0_2.a becomes Unit.INSTANCE. The row type moves to the UserAchievement data class in model, the same package WakeyAction uses. The wakey-action DAO and its interface get the same substitutions, keeping their existing generic bounds.

I'm keeping the hand-written Java shape: an Object return with a Continuation parameter. I'm not turning AchievementDao into a Kotlin interface, because the implementation's bodies depend on that shape and this change should stay narrow. The achievement methods keep their raw Continuation and Flow types. WakeyActionDao already carries bounds like Continuation<? super Unit>, and adding the same to AchievementDao would be nice, but it isn't needed to fix callers. The other unclear names inside the bodies, such as e0_2, d_2.c and v8.b_2, stay as they are for now.

The behaviour inside the bodies doesn't change. update and insert still call h() before the write, S() only after the adapter's k returns normally, and q() in finally. If k throws, for example on a duplicate id during insert, S() is skipped and the exception propagates. The only difference is that the result handed back is Unit.INSTANCE. That value is what resumes the caller, so it has to be the real Unit singleton and not some other marker. The SQL text and argument counts stay the same, including observeRecent binding its limit once and getPage binding limit before offset. With raw Continuation the compiler won't check result types, so a mismatch would only show up at runtime.

AchievementDao has to change in step with the implementation, or the overrides stop matching. Anything still importing entities.UserAchievement, gp.e_2 or dq.f_2 probably needs updating. The new model class has the fields id, achievementId, timestamp, isSynced and isAcknowledged. The cursor-to-object mapping and the insert and update adapters still need a look to confirm their columns and constructor match those fields.

Tests should call getAll, getUnsynced and getLatestForAchievement from Kotlin as plain suspend calls and check the row contents. insert and update should complete with Unit. A duplicate-id insert should throw and leave the table unchanged. observeRecent should be collectable as a Flow, emitting newest-first and capped at its limit. getPage with offset 20 and limit 10 should return the 21st to 30th newest rows. The wakey-action calls need the same suspend-call checks, including getBetween's inclusive bounds.